In PushoverRegister, the listener for the attachment image request is named img_listener. That snake_case name breaks the camelCase convention the rest of the Java code follows. It should get a camelCase name so the code reads consistently, with no change in behaviour.

When a message has an attachmentUrl, the code builds an anonymous Response.Listener<Bitmap> whose onResponse does nothing. It then adds an IconRequest for that URL to the RequestQueue instance. The comment says the result is ignored and only issuing the request matters. The local variable holding the listener is called img_listener, which is the only snake_case identifier in this block. Every other identifier nearby, such as attachmentUrl, currentMessage and soundUrl, is camelCase. I rename it to imageListener.

This is a pure rename of a local variable. Its scope ends at the closing brace of the if block, so the only other place to update is the argument passed to the IconRequest constructor. I could inline the anonymous class into the constructor call, but a named listener keeps the empty-callback intent readable next to the comment. Nothing else depends on the name, and behaviour is unchanged, so no new test is needed. It only has to compile.